Dialog button listeners like PermissionRequestPositiveListener take their host as `p_2`, an unclear type name that says nothing about what the host is. I want the real host type, `FragmentActivity`, used consistently across all dialog listener callbacks, so readers can see what they receive.

Today `onButtonClick` in PermissionRequestPositiveListener takes its host as `androidx.fragment.app.p_2` and casts it straight to NotificationSetting. The parameter is called `targetFragment`, but the type name says nothing about what arrives. The same `p_2` type shows up in every SerializableDialogButtonClickListener implementation, and also in other callbacks such as `onAction`, `onViewClick`, `onInfoLoaded` and `continueCharge`. Usages like `activity.finish()`, `findViewById` and `getString` probably mean it is the FragmentActivity.

I'll switch the import and the signature to `FragmentActivity`. The interface declarations in app.dialog2 need the same change, or the overrides won't match. Every implementer across the Java and Kotlin files changes at the same time, including nullable ones like DialogOkListener. Behaviour here stays the same: the cast to NotificationSetting still throws ClassCastException for any other host. A test should confirm that the project compiles and that a NotificationSetting host still reaches the handler.